Dates that appear in the app's running text, such as a booking's pickup day, are always printed as a full calendar date. Users find "today" and "yesterday" easier to read, so those two days should show as words instead. Other days should still show a localized date in a chosen display pattern, for example the compact "17 May" form.

Right now DateUtil parses API date-time strings into Joda DateTime values, with the offset kept. Every caller that wants a display string formats the date itself, so no shared place knows about relative days. I'm adding isToday and isYesterday helpers. Each compares the local date of the given DateTime with "now" taken in that value's own zone, not the device zone. The parser keeps the offset, so a booking in another zone is judged by its own calendar day. Yesterday is now minus one day, then reduced to a local date.

The formatter returns a StringKey, not a String. The two relative words can then come from resources, R.string.date_today and R.string.date_yesterday, and still be localized. The fallback is a plain formatted value. For that fallback I reuse the pattern from LandavikDateTimeFormatter.Formatter with the default locale, so callers pass a formatter enum value instead of a raw pattern. This needs a new CompactDate entry there, with the pattern "d MMMM".

Tests should pin down three cases for a zoned DateTime: a time today, a time yesterday, and an older date, which must print using the formatter's pattern.